The field in PagedQuoteList that holds the optional index codes is called `codes2`. The name says nothing about what it holds, and it sits next to the separate `codes` array of stock codes, which makes the request-building and row-splitting logic hard to follow. Subclasses such as OrderQuoteList read the same field when they add the index list to their requests. The field should have a name that says it holds the index codes, used the same way everywhere, including the explanatory comments. Request URLs and parsing behaviour should stay exactly as they are.

Right now PagedQuoteList keeps the raw pipe-separated index string in the protected field `codes2`. `setIndexCodes` stores it there and splits it into `codeArray`, or sets `codeArray` to null when the string is empty. The request builder puts `codes2` and a "|" in front of the stock codes, or uses `codes2` on its own when `codes` is null. `parseItems` then sends the first `codeArray.length` rows to `pageMaps`. The setter is already called `setIndexCodes`, so the field name is the only thing that doesn't match. In a method that also handles a local `codes` array, `codes2` reads like a second batch of stock codes.

I'm going to rename the field to `indexCodes`. It matches the setter, and the nearby comments become readable ("With indexCodes "X|Y", rows 0 and 1 go to pageMaps"). I'll keep it a plain protected field rather than adding a getter and making it private. A getter would be tidier, but it would widen a change that is meant to be purely a rename. Because the field is protected, every subclass that uses it has to change in the same step. OrderQuoteList checks `codes2 != null && codes2.length() > 0` before appending `&idxlist=`, and that needs to become `indexCodes`. Other subclasses or callers in the project probably exist too. I still need to search the whole project so nothing refers to the old name.

Behaviour must not change. The null check before building the prefix, the empty-string case that clears `codeArray`, and the empty-string guard in OrderQuoteList should all stay exactly as they are. A test should pin down the URLs. With index codes "X|Y" and some stock codes, the `code=` parameter should still start with "X|Y|", and the first two parsed rows should still land in `pageMaps`. An empty index string should leave `codeArray` null, and OrderQuoteList should leave out `idxlist`.